When the stamp grid is in unlimited mode and has an empty stamp list, it still reports a huge item count. The wrapping index then divides by zero and crashes. An empty unlimited grid should show no items and not crash, and non-empty unlimited grids should keep cycling endlessly as before.

Right now StampAdapter takes count from stamps.size() once, in the constructor. In unlimited mode getCount returns Integer.MAX_VALUE no matter what, and positions wrap with index % count so the grid cycles. The constructor comment already admits that an empty list makes the modulo divide by zero. With count at 0 the grid still asks for positions, and the first wrap throws. I could guard every place that does the modulo, but it's simpler to stop the problem at its source. If getCount reports Integer.MAX_VALUE only when unlimited is set and count is above zero, an empty grid reports 0 and never asks for a position.

With that guard in place, the comment's warning about an empty list no longer holds, so I'll drop that part and keep the note that count is fixed at construction. The class doc should also say endless cycling applies only when the list is not empty. Because count is never refreshed, a list that starts empty and gets items added later still reports 0. The comment already covers that limit, so I'm leaving it alone. A test should pin down three cases: unlimited with an empty list gives getCount of 0, unlimited with items gives Integer.MAX_VALUE, and limited mode gives the plain count.